In the milk collection screen, two alert dialogs are meant to show their message text in black, but the recoloring never takes effect, so the message can remain hard to read against the dialog background. Both dialogs should display their message text in black.

Both dialogs build an AlertDialog, look up the platform's message TextView by resource name through getIdentifier with type "id" and package "android", and set its color to Color.BLACK when the lookup is non-null. The name passed is "alertMessage". I expect the framework's message view id is "message" (android.R.id.message), so the lookup probably yields 0. findViewById then returns null, and the null check quietly skips the recoloring. Nothing crashes, which is likely why this went unnoticed.

The smallest fix is to pass "message" in both places: the dialog built with mActivity's resources and the one built with the activity's own getResources(). I'm keeping the null guard. findViewById on an AlertDialog may also return null if the content hasn't been created yet, and I call it right after create() and before show(). I still need to check that timing on a device.

A test should confirm that the message text is black once each dialog is shown.